When a user accepts a social invite before the settings screen has ever been shown, the invite closes and the user lands back where they were. The settings screen should open in its place, so they can choose social notifications at that point.

Today the accept screen's profile-accepted event only closes the popup. SettingsNavigator.show is an empty placeholder, because the settings screen does not exist in the build yet. So that path can never lead anywhere. I'm writing the settings fragment around UserSettingsViewModel, with a social notifications switch and Continue and Skip buttons. Both buttons mark the settings as shown and pop the back stack. I'm also wiring the navigator to replace the main container and add the screen to the back stack. The accept fragment then closes itself and navigates to settings on that event. The plain accepted event still just closes the popup.

In the deep link test, the existing assertion only checks that the accept screen is gone. I'm adding a wait until the current screen is SettingsFragment, since this account has never seen the settings. The later stored-status check stays as it is. A separate test drives the More tab's Settings row and the persistence of the switch.